Pushing several sale settlement orders to the finance system in one call goes wrong in three ways. When the caller gives no agent account, the first order's user agent account is reused for every later order instead of each order getting its own. Claim-detail matching can crash when a distribution record has no parent department code. Write-off allocation stops too early once a single claim record has nothing left to write off. Each order should get the right agent account, and allocation should run to completion.

The loop over `reqBO.getFscOrderIds()` checks `StringUtils.isEmpty(reqBO.getAgentAccount())` and, if it is empty, writes `sendTemp.getUserAgentAccount()` back into `reqBO`. On the first pass that fills the field, so on every later pass the check sees a value and the first order's account sticks. I'll capture the caller's value as `inputAgentAccount` before the loop and test that instead. Each order then falls back to its own user agent account, and an explicit account from the caller is still used for all orders. Where the parent claim list is found, `accountDisMap` is built with `Collectors.groupingBy(FscAccountDistributionPO::getParentDeptCode)`. `groupingBy` throws a NullPointerException on a null key, so I'll filter out records whose parent dept code is null before grouping. Dropping them seems right, since they can't match by parent anyway.

In the allocation loop, when `remainWriteAmt` is zero or below for the current claim record, the code breaks. That abandons the remaining claim records, even though later ones may still have balance. That check is about one record, so it should `continue`. The `totalCharge` break stays, because once nothing is left to charge, stopping is correct. Tests should cover two orders with different user agent accounts and no input account, a distribution with a null parent code, and an exhausted first claim record followed by one that still has balance.